The out-of-class web pages can call back to an earlier page in the queue, choosing it by name or by position, and also pass an address that the earlier page should load. Nothing checks that this works. A regression would leave the user on the right page showing stale content. This matters most when a page was opened and then closed earlier, because the position could then point at the wrong page. I want a test that pins down both the by-name and the by-position cases, so that this navigation stays reliable.

The existing test class already drives `ParentOutClazzActivity` through `ParentNavigator.openOutClazz` and checks the fragment back stack after `onBackPressed`. That check implies the root page itself holds one back stack entry. What it does not cover is the JS-facing `pageQueueBack` on `CommonWebViewFragment` when the payload carries both a target (a `name` or an `index`) and a `url`. I want one test that opens the host the way production does, with the root page tagged `fairyland_app_math`, and then exercises both ways of going back.

For the by-name case, I push a page named `next` with `pageQueueNew`. From `next` I go back to `fairyland_app_math` with a new url. Afterwards the stack should hold only the root entry. The root fragment's WebView should have last loaded the new address, and I can read that through `WebTesting.find` and the shadow's `getLastLoadedUrl`. I assert with `contains` rather than equality because the page path is probably resolved against a base host and may carry query parameters.

The by-index case is where I most expect trouble. If indexes were counted from a running counter, or from a stale list, then a page that was opened and later closed would shift the numbering. So I open `a` and close it with `onBackPressed`. Then I open `b`, open `c` from `b`, and from `c` go back with index 1 and a new url. With the root at index 0, index 1 should resolve to `b`. The stack should end at two entries, and `b`'s WebView should have loaded `b2.vpage`. I still need to confirm that `pageQueueBack` treats indexes as zero-based against the live stack. If it turns out to count differently, the test will show it, and I will fix the navigation logic rather than bend the assertion.

Each call posts work to the main looper, so I idle it after every navigation step. Without that, the fragment transactions and the look-ups by tag would race. I fetch fragments by their tag (the page name) after each step instead of holding stale references, except for `first` and `b`, which stay alive on the stack. The test needs the support `FragmentManager` import. No production code should need to change if the behavior is already correct.